When the share-location screen is recreated, for example after rotation or after the process is restored, the map fragment fails to come back into its container. The container view gets a new random id on every creation, so the restored fragment has nowhere to attach. The container should keep a stable id across recreation so the map fragment restores properly.

Right now onCreate builds a FrameLayout as the content view and gives it an id from View.generateViewId() every time. The fragment manager saves the fragment together with the id of the container it was placed in. On recreation it tries to put the restored fragment back into a view with that saved id. Because a fresh id is generated, no such view probably exists. That leads to a "No view found for id" crash or a lost map fragment. I can't switch to a fixed resource id, since the activity builds its layout in code and has no XML layout. So I keep the generated id in a field, containerId, and save it in onSaveInstanceState under a private key.

On creation I read it back from savedInstanceState. If there is no bundle, or the stored value is View.NO_ID, I generate a new id. This has to happen before setContentView, so the view exists when the fragment manager restores. I should still check how the later code adds the map fragment. If it adds a fresh fragment unconditionally, restored instances would stack up. A test should recreate the activity (for example ActivityScenario.recreate) and assert the container id is unchanged and the activity does not crash.